The shared model's phone number type no longer uses the SPG prefix; it is now called PhoneNumber. The booking review activity still refers to the old type, so it breaks against the updated shared model. It needs to use the renamed type again.

The booking review activity imports the old SPG-prefixed phone number class from the shared model package. It keeps a package-visible phoneNumber field of that type. The shared model now exposes this type as PhoneNumber, and the activity has to follow. The fix is a straight rename: change the import and the field's declared type. I am not wrapping or aliasing the old name. The other screens are moving to PhoneNumber directly, including the reservation detail presenter, the confirmation activity's newIntent, the edit contact info presenter and the booking state engine. A bridge type would only leave two names for one thing.

Other code in the project probably still needs checking. Anything in the same package that reads or assigns this field, or passes it on to the confirmation activity's newIntent, must now deal in PhoneNumber. The booking state engine's prefHolder and customer phone handling change alongside this. Those changes may affect how the review flow fills in the phone number, so I still need to look at that. No new behaviour is intended. The check is that the activity compiles, and that a booking review still carries the chosen SMS number through to the confirmation screen.